The screen tests each carry their own copies of the same small helpers: confirming a dialog, picking a time, reading a label, waiting for a toast, setting up a signed-in owner with a linked controller. The settings tests and the schedule tests drift apart as a result, and every new hub test has to copy the pattern again. The settings tests should lean on one shared hub test base for these steps, shrinking to what they actually check. How the settings screen is exercised and what the tests assert must stay exactly the same.

The settings test class extends a HubTest that, judging by the missing import, currently lives in its own package, while ScheduleTest extends AppTest directly and rebuilds the owner, garden and linked controller itself. On top of that, the settings test keeps private helpers. There is a text reader for a TextView, a pickTime that clicks a field, grabs the latest TimePickerDialog, updates it, presses positive and idles the main looper, and an enterZip that does the same confirm-and-idle dance by hand. Toast checks go through waitFor with a lambda over ShadowToast.showedToast. ScheduleTest has its own setTime that does the same job as pickTime. These are one idea written several times.

I am moving the shared hub base into com.brilanix, next to AppTest, so both test packages can extend it. ScheduleTest then drops its owner and dev fields and uses the base's linkController, userId and device. For the settings class, I call the shared pieces directly. openSettings becomes linkController(devcode) followed by signIn("ann@example.com", "secret1"), instead of the combined signInWith. Splitting those lets ScheduleTest link a controller without signing in through the same path, and it makes the credentials visible at the call site. enterZip keeps writing into zipcode_edit on the latest alert dialog, but then hands the confirmation to press(AlertDialog.BUTTON_POSITIVE), which I expect to click the button and idle the looper as the old code did. The toast waits become waitForShownToast with the same string resources. The daily-report test opens settings with openFromDial instead of tap, a name that says what the gesture is.

I could have left the private helpers in place and only added the base class. But then pickTime would exist twice with subtly different idling, and the text helper is already dead in this class, while the TimePickerDialog, TextView and ShadowToast imports serve only the helpers and toast checks that go. Removing them keeps the file honest about what it uses.

Some edge cases need care. press has to idle the main looper after the click, or the zip code never reaches the handler before the assertions run. waitForShownToast must keep the polling semantics of waitFor, because the refusal toast and the success toast arrive asynchronously, one after the other. In the max-time test the order still matters only loosely: both toasts must eventually have shown. AppTest now records screens and closes them after each test, and it tracks the last guarded tap. That probably makes the clock workaround in AccountManageActivityTest unnecessary, but openFromDial's interaction with the double-tap guard still needs a look, so the daily-report test doesn't flake when run after another test.

The existing assertions are the test. The 601 entry still yields the setting_maxtime_600 refusal and configure_successed, with waterlong stored as "600" and no updatewaterday call. The daily toggle still starts from btn_unsub on a SettingsActivity reached from the hub's dial. I will run the settings and schedule classes together to confirm the shared setup leaves no state between tests.